Several fragments (ClockFragment, VacateFragment, AlarmFragment and others) get their host activity only through their static getInstance factory. When Android re-creates a fragment after a configuration change or process death, that field stays null and using it can crash the screen. The activity reference should be valid however the fragment is built.

Right now ClockFragment stores its ABaseSkinActivity only inside getInstance. The Javadoc even says that fragments built any other way have a null activity field. The system restores fragments through their no-arg constructor, so getInstance never runs on restore. Any later use of activity then probably throws a NullPointerException. I could make every use of activity null-safe, or replace the field with getActivity() at each call site. But the field is read in many places across a dozen fragments. Filling it in onAttach(Context) is the narrowest fix, because onAttach runs for both fresh and restored fragments before any view work happens.

The cast to ABaseSkinActivity assumes every host extends that class. Each host probably needs a check. Some fragments use other field names, activity3 in MineFragment and mActivity in PersonSignCalendarFragment and PersonSignTravelCalendarFragment, so each override has to assign the right field. I also need to update the Javadoc. A test should recreate the host activity and check that the field is non-null after attach.